Calling removeNumPagePanel or removePagingPanel on the Spirit data pager before the pager is attached fails. The page selection does not exist yet, and the page-number selector still appears once the pager is shown. Modules such as the audit list set up their pager early, so the removal needs to work whenever it is called and still take effect when the pager loads.

Right now removeNumPagePanel calls getPageSelection().asWidget().removeFromParent() straight away, and removePagingPanel does the same before removing the actions panel. The comment I'm writing says the parent's onLoad builds the page selection and adds it. That means before load, getPageSelection() is probably null, so the call throws. Even without the throw, onLoad would add the selector afterwards. So removing it eagerly can't be relied on by itself.

I'll record the request in a boolean field. I'll still remove the widget right away when getPageSelection() isn't null. Then I'll override onLoad to call super.onLoad() first and remove the selection again if the flag is set. That covers calls both before and after attachment, and reattaching too, since onLoad runs again. I'd rather remove the widget than hide it, to stay consistent with the existing code. removePagingPanel should delegate to removeNumPagePanel so the deferred behaviour applies there as well. It still removes the actions panel at once, so getActionsPanel() may need the same check later. A test should open a page whose pager removes paging before display and confirm there is no page selector and no window.pageErrors.